The sticker paint screen resolves its colours through a helper called b.h.e.a_2.a, and reads item positions through viewHolder.c(). Both names are unclear and hard to maintain. This happens in the colour swatch adapter and in onCreate, where the selected and unselected name colours are set. I want this screen to use the standard AndroidX and RecyclerView calls instead, so it reads like ordinary Android code. This should match the cleanup going on elsewhere in the project. The screen should behave exactly as it does today: swatch tinting, brush colour on tap, selection highlight, and name colours.

Right now, binding a swatch tints colorCircle with the colour behind thumbnailColorIds[position], using SCREEN mode, and sets the name from hairColorNames. Tapping a swatch reads viewHolder.c() twice. The first read looks up brushColorIds and calls paintView.setBrushColor. The second stores selectedIndex, and then notifyDataSetChanged rebinds every item. onCreate fetches colorPrimary and black through the same unclear b.h.e.a_2.a helper. Both the helper and c() are opaque. Going by their arguments and usage, they behave like ContextCompat.getColor(context, id) and the holder's adapter position. FrameAdapter makes the same c() to getAdapterPosition() mapping, so I'm following that.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor in all four places. I'll also replace c() with getAdapterPosition() in the click listener. I'm not wrapping the lookups in a local helper, because the standard call is already short and is what FirstActivity now uses too. I'm not switching to getBindingAdapterPosition either, so this screen stays consistent with FrameAdapter.

Edge cases are what they were. getAdapterPosition can return NO_POSITION, which is -1, during a pending layout. A -1 index throws ArrayIndexOutOfBoundsException, and the existing catch absorbs it. Unlike FrameAdapter, this listener has no >= 0 guard, and I'm not adding one here. The try/catch around the bind and onCreate also stays as it is. Other call sites of the old helper in the project still need a look. A test should check that tapping swatch N sets the brush colour to brushColorIds[N] and highlights name N with colorPrimary while the others stay black. It should also check that each swatch's tint still matches thumbnailColorIds.